The login screen does not work end to end. LoginFragment calls view-model handlers for the "no account" error's action, the guardian-approval banner link and failures handed back from other screens, but LoginViewModel does not have them, and the log-in button has nothing to trigger. The login state and actions now live in the `login` package, where the form keeps its email error separately. The error mapping still uses the old single field error and an action that no longer fits. Each of these interactions should reach its existing flow, and each sign-in error should show on the form correctly.

Right now LoginViewModel is `internal`. It imports `LoginAction` and `LoginFormLoader` from `app.login`, and every use case is a private constructor property. Its error mapping writes a single `fieldError`: `InvalidPasswordError` for `SsoError.InvalidPassword`, `RequiredEmailError` for `NoAccount`. For `Unverified` it resends the verification email and returns `VerifyEmailAction`. The fragment already wires `viewModel.onSuffixActionClicked`, `viewModel::onContactGuardian` and `viewModel.handleFailureResult(failure)`, and none of these exist on the view model yet.

The actual work already lives as top-level suspend functions in `app.login`: `loginClickedCoroutine`, `resendGuardianEmailCoroutine` and `delegatedErrorCoroutine`. `loginClickedCoroutine` reads `viewModel.emailValidator` and `uiState`, and the other two probably use `authWithCredentialsUseCase` and `resendGuardianEmailUseCase` too. So I will expose those three properties and make the class public, since code outside the class has to reach it. I will leave the remaining dependencies private.

I won't copy the logic into the view model. I'll add thin entry points that launch each coroutine in `viewModelScope` with the existing `exceptionHandler`, passing `this@LoginViewModel`. This keeps one home for the flow and routes unexpected failures the way the rest of the class does. `onSuffixActionClicked` needs no coroutine: it just sets `uiStateLiveData.value` to `LoginAction.RetryAction`, which takes the user on toward registration.

The imports move to the `login` package. `LoginAction.LoginForm` is aliased as `LoginFormLoader` so that the `copy(...)` calls keep their shape. The form's email error is now `emailFieldError`, so the mapping changes with it. For `InvalidPassword` the password problem is carried only by `showInvalidPasswordError = true`, and the email error is explicitly set to `NoFieldError`. That clears any stale email error left from an earlier attempt. `NoAccount` sets `emailFieldError = RequiredEmailError`, which the fragment renders with the "no account" message and its suffix action. For `Unverified`, the resend still happens and its result is still ignored, but the outcome becomes `LoginAction.ContinueAction`. The other branches stay as they are.

A test should pin down the following:
- The new mapping for each `SsoError` branch, especially that `InvalidPassword` leaves the email error at `NoFieldError`.
- That `onSuffixActionClicked` emits `RetryAction`.
- That `onLoginClicked` with an invalid email pushes `InvalidEmailError` and never calls the credentials use case.
- That a valid attempt sets `isLoginEnabled = false` and `isLoading = true` before the request, and restores both before mapping a failure.
- That `handleFailureResult` maps a delegated failure onto the form.
- That an exception inside any of these coroutines reaches `exceptionHandler`.